The test calendar provider behaves unlike the device's real calendar provider in two ways. It stores an all-day event's start and end exactly as inserted, but a real device moves both to midnight UTC. It also lists events by start time only, so events that start together can come back in any order. Tests of all-day handling, time zones and export need this behaviour to match the device's, and need a stable order.

Today `insert` passes the `ContentValues` straight to `db.insert` on the table named by the URI's first path segment. An all-day event that the app exports with a local-midnight time therefore keeps that time. With the default zone set to Asia/Tokyo in the new tests, that time is the previous day at 15:00 UTC, so the by-day instances expansion, which uses UTC days for all-day events, could put it on the wrong day. A real device rounds these times down to midnight UTC, and the test double should do the same. Before inserting, I floor both `dtstart` and `dtend` to whole days when `allDay` is 1. I use `Math.floorDiv` so times before the epoch still round down, and I add a `DAY` constant in milliseconds. I compare with `Integer.valueOf(1).equals(...)` so a missing `allDay` does not throw. This code assumes an all-day insert always carries both `dtstart` and `dtend`. Updates are left alone, which probably needs a look.

`events()` orders only by `dtstart`, so rows with the same start come back in an undefined order. Adding `_id` as a second sort key makes assertions on it deterministic. A test should insert an all-day event at Tokyo local midnight and check that it reads back at UTC midnight on the intended date.